The panorama screen never gets to a finished panorama. After the start request it parses the device's answer and stops there: no pictures are taken and nothing is stitched. When the "stop" signal arrives, the screen simply tears itself down and navigates back. What is wanted is the full flow. The device says how many pictures it will take, each one is taken, and then they are stitched. "Stop" should tell the device to end its panorama run. The stitched image should appear on screen, and tapping a spot on it should point the camera there.

Right now the start chain in `PanoramaFragment` runs the request on the io scheduler and maps it through `PanoramaStartParser` and `PanoramaStartResultMapper`. It then goes straight to the `doOnNext` calls that copy `statusLiveData` into `stateCode` and call `updateStitchingState()`. The count the device reports is never acted on. The "stop" observer calls `onDestroy()` by hand and then `navigateUp()`. So the only visible end of a panorama run is leaving the screen. The device is also told to finish its run only as the screen is torn down.

I want to keep the existing Rx chain and insert the work between the start-result mapping and the state updates. I'll use three `flatMap` stages, each delegating to a small step object built with the view model. The first takes the reported number of pictures, the second takes each picture, and the third stitches. The step helpers are typed loosely, so each result is cast to `ObservableSource<Any>`. That keeps the fragment from knowing the intermediate types, at the cost of compile-time checking. For "stop", I'll replace the inline lambda with an observer object that sends the end request. It will no longer call `onDestroy()` or navigate away, because stitching starts at that point and the user needs to stay to see the result. I'll add an observer on `viewModel.fileExistsSource` scoped to `viewLifecycleOwner`. When the stitched file exists, it shows the panorama and wires taps on it to aim the camera.

The view model needs `fileExistsSource`, and the step and observer classes live in other files. Some names, like `b`, are unclear, and I should check what they do before relying on them. Tests should check several things. The number of captures follows the device's count. Stitching runs only after the last picture. "Stop" sends the end request and no longer pops the screen. The preview appears once the file exists, and a tap produces a camera-aim request.